DeleteGroupPersonnelActivity, like several other activities, refers to its layout, the gray disabled-button background and the open transition animations by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated. Use the named resource references instead, so the screen keeps working and reads clearly.

Right now getLayoutResId returns a bare integer. The empty-selection branch sets the confirm button background from a bare integer. The static start helper passes two bare integers to overridePendingTransition. Integer literals like these only match the current generated R values. If resources are added or reordered, the IDs can point at the wrong layout, drawable or animation, or at nothing, and the compiler can't catch it. The cure is to reference R.layout.activity_delete_group_personnel, R.drawable.shape_round_gray_search, and R.anim.activity_open_enter and activity_open_exit directly. Behaviour stays the same as long as those names map to the current values.

The same transition pair and the same kind of layout literal appear in many sibling activities, such as SearchActivity, MyOrderActivity and MyStaffActivity. I'll convert them in the same pass so they stay consistent. Each file needs R importable from the app package, and InformationListActivity, for one, needs an explicit import. The check that matters: with zero selected, the screen still inflates and shows the gray disabled button, and the open animation still plays.